The settings dialog's cancel handler still reads the game service's old player and settings accessors. The rest of the app now reads its player data through one consistent service API. Cancel should keep restoring both saved toggles, but through the same accessors the other screens use.

Right now the cancel listener dismisses the dialog. Then, if gameService.getSettingsData() is non-null, it reloads unreadCount from getSettings().getMessageOption() and unusedFlag from getCurrentPlayer().isMann(). The listener that opens the dialog is moving to getPlayer(), and so are the shop, the kingdom list and the message activities. This handler would be the odd one left on getCurrentPlayer. The message option lives on the player's wall, so I switch the guard and the read to getMyWall(), and the player read to getPlayer(). Guarding on getMyWall() keeps the "no data, keep the edited values" behaviour, and it checks the very object I then dereference.

One edge case: getMyWall() can be non-null while getPlayer() is null, which would throw. I should check whether that state can happen. If the old accessors get removed, every other caller needs to move too. A test should pin down that cancel restores both fields from stored data, and that it leaves them untouched when the wall is null.